The stage code uses field and method names that say the wrong thing. The array holding the map's width and height is called pathX. The repeat limit of the map is called cameraX, though it is the total level width. The layer drawing routine is called dispatch, and the engine is reached through a field called midlet. Anyone reading how a bonus level tiles its map is misled. The wanted outcome is names that say what each value is, with drawing and loading behaviour left exactly as it is.

Today Stage reads parts[0][0] into pathX and takes its first entry as cameraX. In dispatch it tiles the layer from cam.posX rounded down to a multiple of pathX[0]. It stops at cameraX or at the right edge of the camera. DoorTrigger then reads pathX[0] and pathX[1] as a width and a height: the width becomes its start value, and the second entry is compared with 320 to place the arrows. For a bonus level it multiplies by 24 and writes the result back into cameraX. So pathX is really the map's dimensions, and cameraX is the total width that the tiling runs to. Neither name is about a path or a camera, and dispatch does nothing but draw a layer.

I rename for meaning only: mapSize, totalWidth and drawLayer. The access through game.midlet becomes game.engine, to match the GameScreen field's new name. The loop arithmetic and the clear-screen fill stay as they are. Release still nulls the same arrays.

The names have to move together in every caller. DoorTrigger writes stage.totalWidth and reads stage.mapSize, and every call to dispatch must become drawLayer. Anything else that touches these fields or game.midlet needs a look too. A test should pin down that a bonus level of 24 maps still draws tiles up to totalWidth and no further. It should also check that the camera's left edge is still rounded down to a whole map before tiling starts.